NetworkChecker has two helpers, isConnected and isUnavailable, that have nothing to do with the network. Each one only reports whether the activity is gone. Their names mislead readers. A check like "if not isConnected, load the splash ad" reads as though it runs only when offline, but it actually means "if the activity is still alive". Callers across the image picker, permission, splash and FFmpeg screens should state the lifecycle check they really perform. The misleading aliases should go away so nobody builds on their names again.

Today NetworkChecker.isConnected and isUnavailable both just return isActivityFinished(activity). In this file, the album and image loaders, their completion callbacks, and renderGroup in the ad adapter all bail out via isUnavailable. That guard is meant to skip work once the activity is gone or collected. The WeakReference get() may return null, which isActivityFinished probably treats as finished, though I should check how it handles null. The real issue is naming. isConnected reads backwards from what it does, and isUnavailable suggests a network state.

The cleanest fix is to call isActivityFinished directly everywhere and delete the two aliases. I won't switch callers to isOffline. It sounds close, but its doc says it is also true when there is no network, so it would change behaviour by dropping album loading or permission results offline. Renaming the aliases would just add another layer of indirection. Calling the existing method keeps each check identical: same boolean, same negations in ActivityPermission, SplashActivity and FFmpegActivity.

Deleting the aliases means every caller must be updated at once, or the build breaks. So I need a project-wide search for isConnected and isUnavailable beyond the files I know about. A useful test would confirm that the loaders return null and the callbacks return early once the activity is finishing. It should also confirm that the splash ad and the FFmpeg error toast still happen while the activity is alive, including with the network off.